When a user defines or edits a value on the value card, the dialog only allows setting the name, notes and colour. There is no way to pick an icon for the value. The user should be able to tap an icon in that dialog, choose a category icon from the icon picker, and have that choice saved on the value, so values can be told apart at a glance.

Right now the defineValue dialog built in ValueCard holds the name field and, when a value exists, the colour as initial value. Then it is shown. There is no image element, so the value's tag, which probably holds its icon name, cannot be set from here. I'll add an "image" element to the dialog. It shows the value's tag via putString3("src", …) when a tag exists, and otherwise shows the customize icon from iconSet. Its item click listener opens a new showIconDialog method. That method launches IconPickerDialog under the tag "editIcon" with a title. It filters icon names by theme, using "s_ic_cat_" for themeId>=10 and "ic_cat_" otherwise, and picks a light or dark background to match. It passes the current tag as the initial value when there is one.

The picker's choice comes back through onIconSelected. I still need to check that handler and make sure it writes the tag to the database and refreshes the image. A null value or a null tag must fall back cleanly. The test should open the dialog, tap the image, choose an icon, and assert that the stored tag contains "ic_cat_" before confirming.